The share screen should show the picture that was just saved, but when no path has been stored in the "myshare" preferences it looks in the wrong place. It builds the path under a lowercase "dcim" folder named by an old helper's folder field, while the save flows now write into "DCIM/<app name>/". On case-sensitive storage the screen then loads nothing. The screen also still relies on the old helper classes for the online check and for the app grid, while the rest of the app has moved to the shared state and app-list holders. The share screen should use the same folder and the same shared state as the savers.

Activity_SharePic reads "path" from the "myshare" preferences. When that key is missing it builds a default of external storage plus "/dcim/", then Utils.appFolder, then Utils.fileName plus ".png". It loads that file into shareImage through the image loader. Before showing the native ad and the "more apps" texts it checks Utils.hasInternet, and it feeds its grid adapter from MoreApps.appList.

The savers have moved on. SaveBitmapTask sets AppState.fileName just before saving. The echo mirror screen writes to "DCIM/<app_name>/<fileName>.png" and also stores "path". The preferred path is therefore usually right. The fallback is not: it uses "dcim" in lowercase and a folder name from Utils, which the current flows probably no longer set. On a case-sensitive file system "dcim" and "DCIM" are different folders, so the fallback misses the file. I will change the default to "/DCIM/" + AppState.appName + "/" + AppState.fileName + ".png". That matches the saver's layout and uses the same fields the home screen and the savers fill in.

I could hardcode getString(R.string.app_name) here, as the echo screen does. Reading AppState.appName keeps this screen tied to the state the rest of the app already shares, and the tests set that field the way home does. For the same reason I will replace Utils.hasInternet with AppState.isOnline in both places it is called. I will also build the grid from AppLists.icons instead of MoreApps.appList, so the screen no longer depends on the old helpers. Any other callers of Utils or MoreApps still need a look.

There are edge cases. If AppState.appName or AppState.fileName has not been set, the fallback string contains "null" and the loader simply shows nothing. That is no worse than before, and the stored "path" still takes priority whenever it exists. I am leaving the existing ".png".toString() form as it is, since it does not change the result. I will also make imageFile package-private instead of private. A test in the same package can then check which file the screen actually resolved, without going through the image loader.

A test should pin down the fallback. With no "path" preference, and AppState.appName and AppState.fileName set, imageFile should point at DCIM/<appName>/<fileName>.png with uppercase DCIM. With "path" stored, imageFile should be exactly that stored path. A further check could cover whether the online state still controls the visibility of the two "more apps" texts, though that depends on how AppState.isOnline can be driven in tests.